The generated binding code calls the mvvmhabit view and edittext adapters through an unclear method name, `a`, so the click-command and text-change wiring is hard to read and doesn't match the adapters' real method names. The bindings should call the adapters' named binding methods.

In this binding's pass guarded by `0x18L`, the button's click command and the content field's text-change command go through `ViewAdapter.a`, in both the view and edittext packages. The name says nothing about what the call does, and it probably no longer matches the adapter methods, which are `onClickCommand` and `addTextChangedListener`. I'll point both calls at those names and keep every argument as it is, including the trailing `false` on the click call. The toolbar call between them, with its comment about ordering before `executeBindingsOn`, stays untouched.

The same rename has to happen in every other binding class. That covers the ones using the old `setClickCommand`/`setTextChangeCommand`/`setTextChangedCommand` spellings, and one `androidx.databinding.u.e_2.a` call that should become `TextViewBindingAdapter.setText`. I want one consistent naming rather than per-file aliases. A compile of the whole module is the main check. I should also check at runtime that tapping the button still fires the command and that typing still reaches the text-changed command.